The login mapper that builds a PetMemberBean still passes the old named arguments memberId, cardNo and resp. The bean's constructor parameters are being renamed to match the naming used across the other member beans. The mapper has to use the new names so the module compiles and the field meanings stay the same.

Right now PetMemberLoginRespVo.toMemberLogin falls back to an empty UserInfo when userInfo is null. It then passes each field with `!!` into PetMemberBean, using the named arguments memberId, cardNo and resp. The bean's constructor is being aligned with the other beans, which use userId for the member identifier, cardNumber for the card and respInfo for the server response, so these three argument names no longer match. I change only the argument names. The source properties stay the same: userInfo.memberId goes into userId, userInfo.cardNo into cardNumber, and the resp parameter into respInfo.

The other arguments (account, accountToken, name, phone, memberLevel) keep their names. The fallback and the `!!` behaviour stay exactly as they are. I still need to find every other place that builds PetMemberBean, and every caller that reads the old property names, and update them too. A test should map a populated response and check that userId, cardNumber and respInfo hold the expected source values. It should also check that a null userInfo still maps without throwing.